The environment and build-type APIs now expose their values differently: whether the device is a TV is a function, not a property. The payment-flow data provider no longer matches this shape. It should follow the new shape so the module compiles, with the mobile and TV freemium branches behaving as before.

In the `when` in `PaymentFlowDataProvider`, two Dazn-freemium branches are separated only by `environmentApi.isTv`. The non-TV branch comes first. The comments say the branches differ in FanX tier counting: off TV a single tier counts, while TV needs at least two. Now that `isTv` is a function on the environment API, reading it as a property no longer fits the API. The fix is to call `isTv()` in both conditions. The branch order and every `PaymentFlowData` argument stay untouched. I am not adding a local `isTv()` helper as `AcquisitionAddonItemsManager` does, because two call sites don't justify it.

The two calls are probably cheap and return the same value each time, so evaluating the check once per branch changes nothing. Other callers need the same update, and so do build-type resolver users that move to `buildType` and `isDeveloperBuildType()`. Test fakes or mocks of the environment API probably need their stubs switched from property to function too. A test should pin down that with exactly one tier, freemium on mobile shows FanX and on TV does not.